Two comments in the notifications-and-strings class cite specific source line numbers ("line 54", "line 125"). Those numbers are already wrong or will drift with any edit, which misleads readers. The comments should keep their explanations but stop citing brittle line numbers.

In the static setup of hashMapsClass, a comment explains that putting DiplomasFactory.class.getName() a second time overwrites an earlier entry with the same value. It points to that earlier entry as "line 54". Further down, a comment on the `<i>...</i>` stripping logic warns that an opening tag with no closing tag throws ArrayIndexOutOfBoundsException "at line 125". Both numbers are tied to one layout of the file. Any insertion above them breaks them, and the second one probably doesn't match where the split actually happens, since that code sits near line 141.

I considered updating the numbers, but they would go stale again. Describing the location relatively ("the entry above") or dropping it keeps the comments true without upkeep. The exception type still tells the reader where the failure comes from.

This is a comment-only edit. No code or behaviour changes, and nothing new needs testing.